The camera and video capture handlers in HairdresserShowActivity, and its getRealPathFromURI helper, contain small bits of noise: temporary string variables that only hold a constant before it is turned into a File, and redundant toString() calls on values that are already strings. This clutter makes the code harder to read. It should be tidied without changing what the screen does, matching the same cleanup in the other hairdresser and greeting activities.

In the capture click handler, both the "movie" and "image" branches copy Constants.MOIVEPATH or Constants.IMAGEPATH into a local String named path. That local is then used only to build the File path1, which gets mkdirs() if it does not exist. The temporary adds nothing, so I can pass the constant to the File constructor directly. In getRealPathFromURI, Uri.getScheme() already returns a String, so calling toString() on it before compareTo("content") or compareTo("file") does nothing. Removing it keeps the comparison the same.

One edge case: if a Uri has no scheme, getScheme() returns null. Both the old and the new expression throw on a null receiver, so this cleanup does not change that behaviour. I am only removing the redundant call here, not adding null handling. The register, data, greeting and appointment activities get the same kind of inlining and cast removal, so the style stays consistent across them. No new behaviour means no new test. A quick manual check should confirm that capturing a video and an image still creates the folders and returns file paths as before.